A frame and an overlay picked in the photo editor are not covered by any export test. An export could silently drop them, leaving the saved photo different from the preview. I want a test proving that both reach the exported file. The overlay must cover the image the way the preview draws it, anchored at the top-left and scaled across the width. The frame must show at the image edge over a plain grey source. Export is what users keep, so it has to match what they saw.

The existing export tests in ExportTest open the editor through ShadowPESDK, write a JPEG source, export it, decode the result and check pixels with assertColor. None of them sets OverlaySettings or FrameSettings, so nothing checks that those layers are composited into the export. I am adding a test that picks the second overlay and the second frame from the PESDKConfig lists, with BlendMode.NORMAL and intensity 1, so the overlay colours come through unblended.

The tricky part is the host environment. There is no GL preview, and the overlay layer probably only loads its art and learns the art size when it draws a preview frame. So I call glDrawLayer once on the overlay's GlLayer with a fresh GlImageTexture at 320×240, the single frame the preview would give it. The frame layer picks up its config on a worker thread. Rather than dig into that threading, I sleep for a second before exporting. That is crude but enough for a test, and the idle() call only drains the main looper.

For the asserts, the source is a 200×160 grey image. The overlay art, according to the test's own comment, is a 128 px square disc on black, stretched to the 200 px width from the top-left, so its centre lands at (100, 100). I decode R.drawable.imgly_overlay00000 and compare its centre pixel to the result at (100, 100), with a tolerance of 20. For the frame I don't assume a colour. I only require the pixel at (1, 80), on the left edge, to have a summed RGB above 60, so the frame is drawn over the edge and that spot is not the near-black of the overlay's background.